The app-list screens still load their data through the project's own single-result task, emitter and scheduler helpers. On teardown they release an in-house request manager. The rest of the app is moving to RxJava for background work and to Glide for image handling, and this base activity is one of the screens still left on the old helpers. This screen should run its background app loading and thread switching on the same libraries, and clean up Glide's memory on destroy. It should behave as it does today.

Today loadAppInfoData wraps loadInstalledApps in a SingleTask. It subscribes on IoScheduler and observes on MainThreadScheduler, then hands the list to a SingleObserver on the main thread. loadInstalledApps reads the locked set from Prefs and builds the AppInfo list on a worker thread. The teardown path calls RequestManager.from(this).release(). Sibling screens such as AppsAddActivity, ApplockStartActivity and the presenter are switching to io.reactivex and Glide. So this class has to switch too, or it keeps the old helpers alive on its own.

The mapping is direct. SingleTask.create becomes Single.create, IoScheduler.get() becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The observer and disposable types move to their io.reactivex equivalents. The lambda takes a raw Emitter, so I type the lambda parameter as SingleEmitter<List<AppInfo>>. Without that, inference leaves Single's element type unresolved and the SingleObserver<List<AppInfo>> won't match. The presenter does the same thing. loadInstalledApps can keep a raw SingleEmitter parameter, since it only calls the emitter. That gives an unchecked warning but no change in behaviour.

For teardown, the closest Glide call is Glide.get(this).clearMemory(), and I update the comment to match. It clears Glide's memory cache rather than releasing a per-activity manager, which is a slight change in meaning. I should check that this runs on the main thread, as clearMemory requires. The onSubscribe Disposable handling should probably stay the same apart from its type. Tests should pin down three things. The list still loads off the main thread and arrives on it. A package that fails to resolve is still skipped without failing the whole load. Destroying the activity does not crash.